On the account vouchers screen, the disclaimer footer row under the voucher list does not reliably disappear when the footer text is cleared, or come back when it is set again. The footer should vanish when its text becomes empty and reappear when text returns. That way the list never shows a stale or blank row, and the list animates correctly.

Today `setFooterText` stores the new text and calls `notifyItemChanged(getItemCount() - 1)`. The footer row only exists while the text is non-empty, so the item count changes with the text. A single "changed" notification then tells RecyclerView the wrong thing. When the footer goes away, position count-minus-one is now the last voucher, and the RecyclerView is never told a row was removed. When the footer comes back, nothing reports an insertion. To fix this, I record whether a footer existed before the update. The footer sits right after the last voucher, at `mAccountVouchers.size()`, or at 0 when the vouchers are null. From there I notify a removal, an insertion, or a change as the text goes empty, becomes non-empty, or stays non-empty. Empty-to-empty notifies nothing. Calling `notifyDataSetChanged` would also work, but it throws away animations and is heavier.

The activity test should pin down the round trip. It waits until the disclaimer row is visible, then calls `showFooterMessage(null)`. It idles the main looper so layout and animations settle, and asserts that no visible TextView child holds the disclaimer. It then restores the text and asserts that the row is back.